The click GUI's layout is changing: the settings tab's pill, the category column, the header search field and the page contents all sit at new positions. The UI tests still click the old coordinates, so they miss their targets. They need to click the new layout again so they keep exercising real behaviour.

SettingsCardsTest drives the menu with scripted clicks. It opens the settings tab at 500 517, focuses the search field at 800 50, and hits the first HUD card at 250 130. The layout these tests assume is the one described in the FIRST_CARD comment: an 800 x 500 menu centred in 960 x 540, with the pill at 500 517. The menu's geometry is probably moving inward, and its pill and search field are moving with it. Every hard-coded point then lands on empty space or the wrong widget. The assertions, such as the fps widget being enabled, would fail for the wrong reason.

I'm re-pointing the coordinates rather than changing what each test does: pill 490 528, search 640 160, first card 365 200. The other page tests need the same update, including the fractional category rows such as 279 284.5. The script still has to prove that a query with no match leaves nothing clickable and that "fps" selects the card. The first-card comment, which still states the old pill position, also needs updating.